Loading dialogs shown for network requests (claiming coupons, copying prescriptions, promotion-code lookups, apply-condition checks, update checks and many similar actions) are not tied to the activity the user is currently on. They can probably end up on the wrong screen or outlive the screen that started the request. Every request that shows progress should show it on the activity in front and go away with it, and this should behave the same way across the app.

Each request here puts a progress indicator on the Rx chain with `.compose(RxProgress.bindCancelable())`. That includes the four calls in this presenter: `receiveCoupon`, `copyPrescription`, `getPreActByCode`, and `checkApplyStandardCondition` before its `flatMap`. My reading is that this helper makes a cancelable dialog without tying it to a particular activity, so a dialog can stay after the screen that opened it is gone. I want the dialog bound to the current activity. Fixing it once inside `RxProgress`, as `bindToCurrentActivity()`, is cleaner than passing an activity or view through each presenter, because presenters like this one have no direct activity handle.

The same call appears in many other presenters, in `UpdateManager`, and in an adapter. I am changing every site one for one and keeping each site's operator order. Some compose before `Pretreat::pretreat`, some after, and one sits before a `flatMap`, so whatever each site covers now stays the same. I still need to check whether the new binding is cancelable like the old one. Several comments still say "cancelable progress", and they may need rewording. The conditional sites in `CapturePresenter` and `PurchasePresenter` keep showing no progress when their flag is false. A test should check that the dialog attaches to the foreground activity and closes on completion and on error. It should also check what happens if that activity is destroyed while a request is still running.